The bottom-sheet view bindings, including the one for the respond-to-order sheet, look up their child views through a resource class that the generated R doesn't have. The R class exposes view ids as R.id, so these references don't resolve and the bindings won't compile. That breaks every screen that inflates these sheets. I want each binding to find the same views, in the same order, with the same missing-view reporting. The ids should resolve against the real resource ids, so the project builds again and the sheets bind as their layouts describe.

Today each bind method in this binding sets the local id before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the error can name the absent view. Each of those assignments reads from R.ViewId, for bottomSheetHeading, callLayout, call_text, cta_button, emailLayout, email_text, text_or, whatsappLayout and whatsapp_text. Android generates view ids under the nested class R.id, and the build cannot resolve R.ViewId. The same wrong qualifier appears in the sibling bindings for the SEO, store type, announcement, coupon type, color, service sell and request callback sheets, and probably in others as well.

The fix is to point every reference at R.id and keep the id names exactly as they are, including the mixed snake_case ones here such as call_text and text_or, and the heading_seperator spelling elsewhere. Those names must match the layout ids, not the camelCase field names. I considered adding an alias class called ViewId, but that would just duplicate generated resources and drift from them. The comment in this file about keeping the layout and the reference in sync also mentions R.ViewId, so I update it to say R.id. Otherwise it would steer the next person toward the broken form.

Nothing else should move. The cast of rootView to CoordinatorLayout still happens before the first lookup, and the lookup order and missing-id handling stay as they are. I still need to search the remaining generated bindings for any leftover R.ViewId. A test should inflate each sheet and confirm that every field is non-null. It should also confirm that a layout missing one id raises the error naming that id, not some other failure.